In the licensee collection paid-or-not list, rows sometimes show up already expanded, or show another licensee's challan details, after scrolling or searching. The search can also leave the list and the on-screen rows out of step for a moment. When loading challan details fails, the loading spinner stays up forever. Each row should first appear collapsed with its arrow pointing down and no leftover challans. Filtering should change what is shown only once results are ready. A failed challan request should hide the spinner. Without this, users can read the wrong licensee's payment data.

In onBindViewHolder the adapter sets the row number, payment time description and licensee id. It never touches linShowHide, the arrow drawable on tvHideRemarks, or the challan views added to linn. That state lives only in the holder. When RecyclerView reuses a holder that was expanded for one row, the next row bound to it inherits the open section, the up arrow and the previous licensee's challans. So on every bind I will reset it: hide linShowHide, set the down arrow, and call removeAllViews on linn. I prefer this to keeping a per-item expanded flag. Nothing in the adapter tracks expansion per item, and starting collapsed is acceptable. Removing the views also matters because the expand path probably appends challan rows into linn. I still need to check that clicking re-fetches them rather than assuming they are already there.

The filter has a separate problem. performFiltering runs on a background thread, yet it assigns licenseRenewalMonthlyCollDataPaidOrNotClassList directly, while the main thread may be reading that list in getItemCount or onBindViewHolder. The adapter's list then changes before any notify call. I will build the result into a local variable and return only that in FilterResults, so the field changes solely in publishResults. I need to confirm that publishResults already assigns the field from results.values and notifies. The empty-query case still returns list1 itself.

In the challan request, onFailure only logs. The loader that was made visible before the call therefore never goes away. I will hide the loader there. onResponse probably already hides it, but I should check that.

The sibling adapters have the same reuse and filter pattern and get the same treatment. A test should expand a row, scroll until its holder is rebound, and check that the new row is collapsed with the down arrow and an empty linn. It should filter and clear the query, checking the list count and contents only after publishing. It should also force a failed challan call and check that the loader is gone.